Requests built by the interceptor end up with every query key twice in the URL. This happens for GET requests, and for POST requests when urlParse is not "crack". Multipart uploads also reach the server with a different content type than the caller set, so form uploads can fail to parse. Each parameter should appear exactly once, and multipart bodies should keep their original type and boundary.

In both branches the interceptor collects the request's parameters into `params`. It then starts a new URL from `httpUrl.newBuilder()`, which still carries the original query, and calls `addQueryParameter` for every collected entry. Any key that was already in the query shows up twice. I think the fix is to clear the query with `query(null)` before adding the entries back. That keeps the collected map as the single source for the URL, and it is simpler than skipping keys already present. In the GET branch I clear only when `urlParse != "crack"`, so crack mode keeps its current builder. The POST branch already runs only outside crack mode, so it always clears. I still need to confirm that `params` really holds every original query key in both paths, because otherwise clearing would drop some. A key that repeats in the original query probably collapses to one value if `params` is a plain map.

For multipart, `MultipartBody.Builder()` makes a fresh random boundary and uses the default type, which is not form-data. The rebuilt body therefore changes the Content-Type the server sees. I build it from `multipartBody.boundary` and `setType(multipartBody.type)` so the Content-Type comes out unchanged. Tests should check that each key appears once in GET and non-crack POST URLs, that crack-mode GET behaves as before, and that a form-data upload keeps the same media type and boundary.